The DnsDataInfo builder reads poorly. Its static accessors, which the outer constructor uses to pull values out of a Builder, all carry an unclear trailing "2" in their names (getAppId2, getHost2 and so on). Every setter names its parameter "str", so the signature gives no hint of what the value means. I want the accessor names to match the fields they return and the setter parameters to name the field they set, so the builder documents itself. Behaviour must not change: null is still accepted and stored as is, and chaining still works.

Right now the DnsDataInfo constructor takes a Builder and copies twelve string fields out of it: appId, host, analysisType, count, httpCount, localCount, success, networkType, subnetMask, isCache, startTimestamp and endTimestamp. It reads them through public static methods on Builder, each named after its field with a "2" on the end, and each just returns the builder's field. The chainable setters assign a parameter called "str" to the field and return this. All of this works. The trouble is that the names hide the meaning. The "2" suffix has no clear purpose, and "str" tells a reader or an IDE tooltip nothing.

The fix is a pure rename. I drop the "2" from each static accessor so getAppId2 becomes getAppId, and likewise for the others. I then update the twelve calls in the constructor to match. Each setter's parameter gets the field's name, for example setHost(String host). Because the parameter now shadows the field, "this." is needed, and the setters already write "this.host = ...", so their bodies need only the right-hand side changed from "str" to the new parameter name. The Javadoc on the accessors says they return the stored value with no default for null, and that stays true. The note that setters accept null and return this also still holds.

The code offers another path: delete the static accessors and have the constructor read builder.appId and the rest directly, since a nested class's private fields are reachable from the outer class. That would be tidier, but it removes public methods, and any caller outside this file would break. Renaming keeps the same set of entry points and only changes their spelling, which is the smaller step. I also thought about making the accessors instance methods, but that changes how they are called and goes beyond what is asked.

Name clashes need a check. The new static names, such as getAppId(Builder), could collide with instance getters on the outer DnsDataInfo class. They don't, because those live on a different class. Inside Builder, a static getHost(Builder) would clash only with an instance method of the same signature, and Builder's other members appear to be setters only. Still, I should look at the full Builder body between the accessors and the setters to make sure nothing there already uses these names.

Since the accessors are public static, other code in the project may call the old "2" names. I need to search the codebase for getAppId2, getHost2 and the rest and update every call site, or the build fails. Parameter names don't affect callers, so the setter changes are local. If any code reaches these methods by reflection or by name through serialization config, a search would probably not catch it, so string literals with these names are worth a quick check too.

For testing, a simple round trip is enough. Build a DnsDataInfo with each setter given a distinct value. Assert that every public getter on DnsDataInfo returns exactly that value, so no two fields get crossed during the rename. Then build one with nothing set and check that every getter returns null, which confirms there are still no defaults. A chaining assertion that each setter returns the same Builder instance locks in the fluent contract.